Several bid tests repeat the same steps word for word to put a product on an order: search and pick it, add one of it, optionally mark it to sell, open the colour list, take its only colour, confirm, and add the row. Each copy differs only in the search text and whether it is a sell, and one copy even reaches the colour dialog by a different button. That makes the tests long, hard to read, and easy to let drift apart. Please tidy the bid tests so each says only which product it adds and whether it sells it, with behaviour unchanged.

Three tests in BidsTest build order rows by hand. One adds "Galaxy M2" to sell after an earlier row, naming its dialog `green`. One adds "Galaxy M3" not to sell. A third loops over a two-element boolean array so it adds "Galaxy M3" once to sell and once not. Every copy runs the same sequence: `pick(create, search, 0)`, click `addQuantity_CreateButton`, click `sellmobile_checkBox` when selling, open the colour chooser, grab `ShadowAlertDialog.getLatestAlertDialog()`, wait for `colorlist_recyclerview` to hold exactly one child, tap that child's `addColor_Button`, tap `done_button`, then click `addfield_imagebutton`.

The problem is plain duplication. The only things that vary are the search text and whether the sell box is ticked. Because the sequence is copied, it has already drifted: the not-to-sell test opens the colour dialog by clicking `addfield_imagebutton` first, where the others click `choosecolor_imagebutton`. I want one way of adding a row, so I'll make a private helper taking the activity, the search string and a sell flag, with a short doc comment saying it picks what search finds and adds one of it with its one colour. CatalogueTest is getting the same kind of tidy-up, with its repeated opening of product 1001's specification pulled into a helper, so this matches how the suite is moving.

I considered keeping the loop in the third test and calling the helper inside it, but two direct calls, one with true and one with false, read more plainly than iterating a boolean array, and they keep the sell row first, as the loop did. I also considered letting the helper take the colour index or expected row count, but every caller expects exactly one colour and taps row zero, so those parameters would be unused; the helper can keep waiting for a child count of 1 and tapping child 0. Returning the dialog or models list isn't needed either, since the callers look up `model_recyclerview` themselves afterwards.

The edge to watch is the not-to-sell test that currently goes through `addfield_imagebutton` to reach the chooser. Routing it through `choosecolor_imagebutton` like the rest means that test no longer exercises whatever path the add button takes when no colour is set yet. That path isn't what the test is about — it goes on to place the bid and check the confirm window — so I'd rather have the uniform steps, but I still need to look at whether another test covers the add button opening the chooser, and confirm the latest alert dialog is still the colour list at that moment.

The other details carry over: the first test's earlier row keeps its own inline steps since they precede the helper's sequence with a different dialog, the `green` and `greenRows` names disappear, and the lambda in `waitFor` captures a local that is effectively final inside the helper just as it was inline. Imports of AlertDialog, RecyclerView and ShadowAlertDialog stay in use, and nothing outside this test class needs to change.

As for what pins this down: the existing assertions remain the check. The tests that add two rows still assert the model adapter holds 2 items, and the bid test still has to reach `ConfirmBidWindow` after `placebid_button`. If all three keep passing with the helper in place, the refactor kept the behaviour the tests care about; no new test is needed for a helper that only test code calls.